The VPN certificate-cleanup code in VpnClientManager, the F5 VPN handler and the compliance reporter still use the old VpnPolicy type. Device policies now hand back VpnPolicy2, so these callers should use it to keep the VPN code consistent and building.

In VpnClientManager, the certificate-deletion path takes the VPN policy from the primary DevicePolicies with getVpnPolicy(), and from the secondary policies from getSecondaryDevicePolicies(). It stores both in locals declared as VpnPolicy, then reads the profiles map of Maas360VpnConfig entries. Since getVpnPolicy() is moving to VpnPolicy2, those declarations no longer match. The profiles field is still a public Map<String, Maas360VpnConfig> on VpnPolicy2, so the later field reads need no change.

I am only retyping the two locals. I am not adding casts or adapters, so the null checks and the "returning" log messages stay exactly as they are. The same retyping is needed in F5VpnHandler and at the two getVpnPolicy() sites in ComplianceReporter. F5VpnHandler also switches its vpnOperations field to VpnClientManager.getInstance(). Other callers of getVpnPolicy() probably need the same check. A test should cover cert deletion when the policies are null, when the VPN policy is null, and when there are secondary policy profiles.